The domiciliation consult screen misbehaves when its data arrives before its view exists. When there are no consults, or a reopen process with status "01" is requested, the add-domiciliation flow is started immediately even if the fragment has no view yet, which can break or get lost. Separately, consults whose registration date cannot be parsed end up sorted as the newest entries. Both should behave predictably: the add flow should start once the screen is ready, and unparseable dates should sort last.

The setter that receives the consult list stores the data and calls initAddDomProcess right away when the list is null or empty, or when reOpenProcessStatus equals "01". Otherwise it calls updateTabBarViews, whose comment says it only works once mBinding exists and that onCreateView repeats the update. Nothing guards the add-flow path the same way. If the data arrives before onCreateView, initAddDomProcess runs against a fragment with no view, which probably fails or shows nothing. The else branch also calls updateTabBarViews without checking mBinding.

I plan to route both add-flow triggers through a small helper. If mBinding exists, it starts the flow directly. If not, it sets a pending flag, and onResume consumes that flag and starts the flow. I use onResume instead of onCreateView because starting a process that may navigate or open dialogs is better done once the fragment is fully active. The setter clears the flag on every call, so a later call that supplies real consults cancels an earlier deferred request. The tab update branch also gets an mBinding null check, since onCreateView already repeats it.

The date parser currently falls back to new Date() when parsing fails or the date is null. With newest-first sorting, that puts broken entries at the top. Falling back to the epoch pushes them to the bottom. Tests should cover four cases: setting an empty list before the view exists defers the flow to onResume and runs it once; setting it afterwards runs it immediately; a later non-empty set cancels the pending request; and a consult with an unparseable date sorts last.